The border modifier for bordered and outlined icon actions reads its colours through the theme's composable colour property, even though it runs with an explicit composer rather than inside a composable function. It should get the same colours through that composer, so the module builds and selected, enabled and plain states keep their look.

In BoleroActionBorderModifier, the colour is chosen from a `type` cast to BoleroActionType.IconWithBorder. When it is selected and enabled, the colour is borderActive. Otherwise, a bordered type uses borderSelected or border, and a non-bordered type uses outlineSelected or outline. Each branch reads BoleroTheme.colors. That accessor is probably composable-only, and this code has a `composer` in hand but is not itself a composable scope. So the fix is to read every colour through BoleroTheme.getColors(composer) and leave the branching as it is.

I could turn the class into a real @Composable, as the IPO sticky-bottom lambda is being turned. That would reshape how the modifier is called, though, while passing the existing composer is a much smaller change. The hard cast to IconWithBorder stays as it is. A test should render all eight combinations of bordered, selected and enabled under a known theme and check the colour each one gets. The BoleroAction call sites being moved to `type` and `color` probably still need a look to confirm they match its signature.